The history query method decides whether to pass a bind argument by checking `sensor == 2` at the point where the query runs. That ties the argument to a sensor number far from the SQL that actually holds the `?` placeholder, so the two can drift apart. Any query with a placeholder, or a change to which sensor uses one, should get the right arguments without extra bookkeeping.

Right now the method builds `stmt` inside a switch on the sensor. The branch with the daily min/max query has a `?` in its SQL, which is filled with the local time offset. Later, `rawQuery` gets `new String[]{String.valueOf(offset)}` only when `sensor == 2` and null otherwise. That condition is a second copy of the knowledge "this branch has a placeholder." If someone adds a `?` to another branch, or renumbers sensors, the bind count and the SQL stop matching and the query fails at runtime.

I will declare `String[] args = null` next to `stmt` and assign the offset array in the same branch that writes the `?` query. Then `rawQuery(stmt, args)` binds whatever that branch set up. Branches without placeholders keep null, so they behave as before. I am not converting the inline `timestamp >` concatenation into a bind parameter here. This is about keeping the SQL and its arguments together. A test should check that the sensor 2 history still returns 30 daily buckets lined up with the offset, and that the other sensors still run with no arguments.